The micro video module keeps its data binding variable ids in a class with a custom name. Every activity and fragment has to import that class instead of the `BR` name Android developers expect. Rename it to `BR` across the module so binding code reads conventionally and matches app-wide usage.

Today the module has a hand-written class, `BindingVariables`, in the `com.raltetix.micro.video` package. Its fields such as `_all` and `click` just forward to `androidx.databinding.library.baseAdapters.BR`. Every screen imports it to build its binding map. MicroVideoUploadActivity maps `BindingVariables.click` to an `UploadClickHandler` in `getBindingVariables`, and the other screens do the same with `loadMoreListener`, `refreshListener` and `clickHandler`. The ids themselves are fine. The odd class name is the only problem, because anyone used to data binding looks for `BR`.

I could keep a deprecated `BindingVariables` alias next to a new class, but that leaves two names for the same thing. So I'll rename the class itself to `BR` and keep its field values unchanged. Then I'll update each import and usage in this activity and in every other activity and fragment in the module. The ids don't change, so runtime behaviour should stay the same. A compile is the main check: it should show that no reference to `BindingVariables` remains and that the new `com.raltetix.micro.video.BR` doesn't clash with any other `BR` class the build may produce for that package. Another thing to confirm is that each field referenced through the renamed class, like `clickHandler`, still resolves.